The chapter contents view reads a chapter's maximum score and achieved score from progress fields named pageIndex and chunkIndex. The names say nothing about what the fields hold, and only a comment keeps them straight. The fields should carry names that say what they mean, so the percentage display is easy to read and hard to get wrong.

Today, when a chapter has a progress record, the view sets performanceBar's max to progress.pageIndex and its progress to progress.chunkIndex. It then passes the same two values to percentText, with the total first. The comment has to explain that pageIndex is the total and chunkIndex the count reached, for example 5 and 4 giving "80". Since the loader fills these fields from a performance record's maximum score and score, the names invite mixing up the order. I'm renaming the fields on PageProgress to maxScore and score rather than adding accessors or another wrapper type, because a plain rename is the smallest change and removes the need for the translation comment.

In this view I only swap the names. The argument order to setMax, setProgress and percentText stays the same, and the null branch that shows "--" is untouched. In the loader, the declarations and the places that fill the fields have to follow the rename. I'm also tidying its local names such as _counts and quizResults while I'm there. Anything else that reads pageIndex or chunkIndex on PageProgress still needs a look. A test should pin down that maxScore 5 and score 4 show "80" with the bar at 4 of 5.